Clean up the gesture-password screens, starting with the set-password activity. Its view lookups carry explicit casts that are redundant with current AppCompat and add clutter. The activity should behave exactly as before, but read more cleanly. It should match the check and state activities.

In onCreate, SetPasswordActivity looks up iv_back, iv_more, tv_title, textMsg, patternIndicatorView and patternLockerView with findViewById. Each result is cast by hand to QMUIRadiusImageView, TextView, PatternIndicatorView or PatternLockerView. findViewById is generic in its return type, so the compiler infers the type from the field being assigned. The casts add nothing. They are only noise, and they can drift from the field type if a layout changes.

I drop the casts and keep the field assignments. There is no other code change apart from renaming a few locals in UpdateStateActivity. The inferred type is the declared field type, so a mismatch against the layout still fails at runtime the same way a cast would. I apply the same cleanup in CheckPasswordActivity and UpdateStateActivity so the screens stay consistent. Nothing new needs testing. The build compiling and the set-password flow behaving the same is the check.